The editable Android text view no longer builds: it passes a Duration to scheduleInUiThread, which now takes its delay as a plain millisecond count. It has to compile again, and turning the keyboard on for focus must still wait 256 ms while turning it off stays immediate.

In updateInputIfNeeded, when newShowSoftInputOnFocus differs from the old value and is true, I store a task in changeToShowKeyboardOnFocusTask. That task clears the field and sets showSoftInputOnFocus to true. Today I build the delay as Duration(256). Other call sites now pass remaining.inMs or duration.inWholeMilliseconds, so scheduleInUiThread probably takes a Long of milliseconds. I could write Duration(256).inMs, but wrapping a constant only to unwrap it adds nothing. So I pass 256L directly, which also lets me drop the Duration import from this file. The L suffix makes it explicit that the argument is a Long millisecond count.

The delay and the body of the scheduled task do not change. Disabling still takes effect without scheduling anything. How a pending enable task gets cancelled when the setting flips back is handled elsewhere in this file and still needs a look. A test should check that showSoftInputOnFocus becomes true only after about 256 ms, and that changeToShowKeyboardOnFocusTask is null once the task has run.